Each midnight test class carries its own private helper for searching a view tree by type. The copies have drifted apart. Some return the first match and some return every match. One filters to views that are shown. The same name means different things from file to file. I want one shared way to look up views by type across these tests, with clear names for "all matches" and "first match". Tests should read the same everywhere and stop duplicating code.

In this feature test, `find` is a private recursive helper. It returns the root itself if it matches, and otherwise the first matching descendant in depth-first order, or null. The list, content and host API tests each define a `find` that returns every match as a list. The host API copy also keeps only views that are `isShown()`. The radar test calls `find` for a single view and `all` for lists, so the name already means two things. I'm moving the helpers into `MidNightTestBase` as a list-returning `find` and a `first` that takes element 0 of that list, or null. Building `first` on the full walk costs an extra traversal of the rest of the tree. These trees are small, and keeping one walk means the order can't drift between the two helpers. I'm not building the visibility filter into the base. Instead, the host API test gets a local `shown` that filters the shared result, so the other callers keep their unfiltered semantics.

Here I delete the private `find` and its now-unused `ViewGroup` import. The three call sites for the radar view, the WebView and the TextView switch to `first`. The return order is still pre-order with the root first, so the same view comes back. The radar test needs the same rename, with `all` becoming `find`. The existing assertions on the loaded URL, the title text and the tab and radar colours should keep passing unchanged. That is the check that the lookup behaviour is the same.